The home screen's data-binding class uses variable and listener names that do not match what they hold, which makes the binding logic hard to read and review. The click listener on the extra-consumption area calls the view model's toggleExtraConsumption, yet its field and local are named as if they called a "set show extra consumption" method. The inverse text listener for the single phone number also uses an unexplained "1" suffix on its selectedNumber local. I want these names to describe what they hold, consistent with the other binding classes, and behavior must not change at all.

The extra-consumption listener works fine but is badly named. During a full rebind or when homeViewModel changes (dirty mask 0x2800), executeBindings lazily creates a ShowExtraConsumptionClickListener, binds it to the view model through setValue, and hands the result to extraComsumptionClickableArea.setOnClickListener. The comment above the local already says homeViewModel::toggleExtraConsumption. The field mHomeViewModelSetShowExtraConsumptionAndroidViewViewOnClickListener and the local homeViewModelSetShowExtraConsumption, though, point to a setter that this listener does not call. Someone reading this would likely go looking for a setShowExtraConsumption method on the view model and find nothing.

The second name is in the anonymous InverseBindingListener for textSinglePhoneNumber. There the view model's selectedNumber ObservableField is copied into homeViewModelSelectedNumber1, null-checked, and has callbackArg_0 written into it, which marks field 0 dirty. It is unclear why the "1" is there. Nothing in that method seems to need telling apart from another selectedNumber local, so the suffix only suggests a second variable that does not exist.

I'm fixing this by renaming only. The field becomes mHomeViewModelToggleExtraConsumptionAndroidViewViewOnClickListener and the local becomes homeViewModelToggleExtraConsumption. Both follow the existing pattern of variable name, then method name, then listener type, just as mClickHandlersGoToRicaricaAndroidViewViewOnClickListener does. The inverse listener's local loses its suffix. I considered deeper restructuring, such as folding the lazy creation into a helper or collapsing the null checks, but that would change control flow in code whose dirty-flag logic has to stay exactly as it is. A rename keeps the 0x2800 guard, the else branch that nulls the listener, and the reset in the fallback branch all the same. The one thing I have to do is rename every use consistently: the declaration, the lazy-init block, the fallback assignment to null, and the setOnClickListener call.

Because the field is private, no other class should reference it. Still, I'll search the project for the old name, in case anything refers to it by string or through a generated companion file. With the local in the inverse listener, I need to check that dropping the suffix doesn't shadow a field or outer variable called homeViewModelSelectedNumber that the listener body depends on. If such a name exists and the body reads it, the rename would quietly change which object receives set(callbackArg_0). From what I can see, the body only reads the local it just assigned, but I'll confirm.

The sibling binding classes get the same treatment so the naming stays consistent. In the sw600dp home binding, the "SafeUnbox" null-check booleans become the JavaLangObjectNull style used here, and locals like homeScrollViewVisibile and mHomeViewModelExpandExtraComsumptionVar become names such as homeViewModelToggleExtraConsumption. The two login bindings have their own odd locals renamed too, such as modelLoginViewModelBooleanLoginIs3IsLoading and the very long forgot-password listener name. Using the same vocabulary in all four makes them easier to compare side by side. The misspelled view id extraComsumptionClickableArea stays, since it comes from the layout and renaming it would reach beyond this class.

There is no new behavior to test, so the goal is to confirm nothing regressed. A test should show that tapping the extra-consumption area still toggles showExtraConsumption and swaps the ic_minus/ic_plus drawable. It should show that replacing the view model rebinds the listener and that a null view model clears it. It should also show that typing in the single-number field still writes through to selectedNumber and triggers a rebind. Compiling all the renamed binding classes together is the basic check that no reference was missed.